RectDrawer and the other indicator drawers make their null checks through an opaque helper, h_2, in a third-party SDK package. It is unclear what its methods do, and it ties the drawing code to that SDK. The checks should use the standard Kotlin runtime null-check helpers so their behaviour is plain to read.

Today RectDrawer's draw branches each call h_2.n(canvas, "canvas") before drawing. The rectangle case calls drawRect, the rounded case calls drawRoundRect with rx and ry, and any other shape value draws nothing. The name h_2.n says nothing about what it does, and the import pulls in com.obdarel.sdk.pri_mini only for this. Across the project the same helper is used as n, m, l, f, Q and N. Each of those corresponds to a known runtime call: a parameter null check, an expression null check, areEqual, throwing on an uninitialized lateinit, and throwIfFatal.

For this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "canvas" name. I match the sibling indicator drawers, AbstractDrawer and IndicatorRenderer, which use checkParameterIsNotNull rather than checkNotNullParameter. The three-way switch and its return paths stay the same. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null canvas still throws for every shape value, including the default branch that draws nothing.